The post-item view model's contract has moved its input and output accessors, and each output stream, from properties to methods. The voted-posts list adapter still reads them as properties, so it no longer compiles and the user's voted-posts screen is broken. The adapter should use the new accessors while keeping its current behaviour: title, thumbnail, score and vote state bound per row, vote buttons disabled, and tapping a row opening the post detail.

Today the adapter's bind step reads `vm.input` and `vm.output` as properties. Inside `with(vm.output)` it subscribes to `title`, `postThumbnail`, `goDetailActivity`, `voteScore` and `voteState` as property references, and it calls `vm.input.clickItem()` and `vm.input.subscribe(itemId)`. Because the view model now exposes these as functions, every one of these references has to become a call: `input()`, `output()`, `title()` and so on. The sibling user-post adapter needs the same treatment, including its `tags()` stream. Other consumers of this view model probably need the same update too, and I still need to look for them. I am not wrapping the view model in a property-style shim to keep the old syntax. That would hide the contract change and give two ways to read the same streams.

The ordering stays as it is. All output subscriptions are registered before `vm.input().subscribe(itemId)` runs, so the first emissions are not missed. The `voteState` handler still sets both checkboxes and the score colour in every branch, so a recycled row never keeps the previous item's state. The vote-down button stays disabled. A check worth having: a bound row shows the item's title, score and vote state, and a click starts the post detail screen with that item's id. I also want to confirm that rebinding a recycled row to a different vote state updates both checkboxes.